The session state tests build their list arguments through unclear helpers and constants (ih1.j, js3.h) that stand for immutable lists. SessionState now exposes mediaItems, playlist and customLayout as Guava ImmutableList and its constructor takes that type, so the test has to build them the same way. The test should construct these lists with the standard Guava calls, both the populated ones and the empty ones. That way it compiles against the constructor and is easier to read. What the test checks must not change.

In the state helper, SessionStateTest currently wraps each List.of in ih1.j for the media items, the playlist, the custom layout and the h34 list inside i34. The "empty" case passes js3.h three times. SessionState is moving to ImmutableList: its fields, its constructor and fromBundle, which now builds with ImmutableList.builder() and returns ImmutableList.of() when a key is absent. Because of that, the test should use ImmutableList.copyOf(List.of(...)) for the populated lists and ImmutableList.of() for the empty ones. The i34 constructor also gets an ImmutableList now. I should check that i34 accepts that type and does not still expect ih1.

I am keeping List.of inside copyOf and not switching to ImmutableList.of(a, b). It is the smaller edit, it mirrors how MediaItemBundleTest is being updated, and copyOf on the JDK list keeps element order, which the round-trip assertions depend on. Other constants stay as they are: og3.b, i34.b, hi3.H. The og3(List.of(...)) calls are not lists of this type, so they are left alone. The only import to add is com.google.common.collect.ImmutableList, and java.util.List stays because List.of is still used.

The test already covers what matters. Empty lists are left out by toBundle(7), so neither commandsKey nor playlistKey appears in the bundle, and fromBundle reads them back as empty lists. The hidden-playback case still expects hi3(3, true, 0, 0). Equality after a round trip should hold as long as ImmutableList equality matches list equality, which it should.